The home screen decides whether to reload its icons through a screen-info helper whose "enabled" flag does not plainly say what it means: icons should be reloaded only when no icon theme is in effect. The touch code also reaches the page through a listener field whose name has changed. HomeScreenView needs to ask directly whether a theme is applied and use the current listener field, so it keeps building and behaving correctly.

Today, when a second finger goes down (actionMasked 5), the handler sets router.multiTouch, casts router.listener.owner to HomeScreenView and cancels the long press on that view and each of its children. The field that holds the page on that listener is probably now called delegate, so this cast has to read router.listener.delegate. In the refresh path, icons are reloaded only if ScreenInfo.get(context).isEnabled() is false and the context is an Activity. The code then takes a snapshot of items and builds a RefreshCallback with kind 5. The real question there is whether a theme is applied, so I ask ThemeManager.getTheme(context).isThemed() and swap the import. I could keep ScreenInfo as a thin wrapper, but that leaves two names for one fact, and I need to check whether anything else still imports it.

The Activity check and the snapshot logic stay as they are. A test should confirm that no reload happens when a theme is active or when the context is not an Activity, and that a reload does happen for an unthemed Activity. It should also confirm that a second pointer still cancels the long press on the page and on every child.